The shared base fragment for the app's screens refers to its helpers by names that no longer line up with the rest of the code base. The state helper calls also read backwards: onCreate calls something named "save" to load state, and onSaveInstanceState calls something named "restore" to write it. That makes lifecycle bugs easy to introduce and hard to review. The fragment should use the same helper types and callback interface as the surrounding screens, and its calls should read in the direction they act. Saved state, arguments, dialogs, authentication and splash ads must behave exactly as they do now.

Today NorviTixSuperFragment implements SavedStateHandler and hands its state work to FragmentStateHelper. In onCreate it calls FragmentStateHelper.saveInstanceState with savedInstanceState. In onSaveInstanceState it calls restoreInstanceState with outState. In the view setup path it calls saveInstanceState with getArguments(), and in onDetach it calls release. Each save and restore name states the opposite of what happens at its call site. Around it, the fragment reaches for several other helpers: BundleLogger for the argument logging in the save path, ApiErrorNotifier for the top toast, DimensionHelper.dispatch for the dropdown width, SecurityAuthManager and DeviceSecurityUtil for authentication, and SplashAdManager together with AppConfigManager.getConfig() for splash ads.

The need is consistency. The surrounding screens work against a different set of types: a StatefulObject contract, InstanceStateHelper, AnalyticsLogger, ToastUtils, CommonUtils, BiometricUtil with BiometricSetupHelper, AdsManager, and getApplicationInfo() on the config manager. The other fragments changing alongside this one are dropping their own stale imports too. While the base class keeps the old names, the subclasses and this class disagree about which types they use. So I'll point every reference at the current type and keep every behaviour the same. For the state helper I'll call restoreInstanceState where state is loaded, in onCreate and in the arguments path, and saveInstanceState where it is written, in onSaveInstanceState. That way the call reads in the direction it acts. The alternative the code suggests is to keep the old helpers and add comments, but that leaves two vocabularies in play and keeps the misleading call sites.

The dialog helpers are the part to handle with care. showSingleConfirmButtonDialog (both overloads) and showCommonConfirmDialog (both overloads) take ResultCallback parameters today. Those become ImageLoadingTimeControllerListener<Boolean> or <Void>. The name is unclear for a dismiss or start listener, but it is the callback type used elsewhere, so I'll adopt it rather than wrap it. These are public signatures, so I still need to check subclasses and other callers. Lambdas should probably still compile. Anything declared explicitly as ResultCallback will have to change.

Edge cases stay as they are. On first creation savedInstanceState is null, and getArguments() can be null. Whatever null handling the helper does today must carry over unchanged. The logging in the save path stays wrapped in its try/catch. In onActivityResult, request 1227 still posts resultCode == RESULT_OK to the auth result. Request 1226 still posts false when there is no context or the device has no secure lock, and retries through requestSecurityAuth otherwise. The splash check still returns early only when the config is present and maintenanceMode is true, so a missing config does not block the ad.

The dropdown width still goes through dispatch with the same arguments, just on CommonUtils. I'm not changing those constants, only the class that receives them. The toast still goes to Gravity.TOP with the message and code.

A test should do a save-and-recreate round trip on a sample subclass. It should confirm that fields come back from outState in onCreate and from arguments in the view setup path, and that release runs on detach. It should drive onActivityResult with 1227 and 1226 under each condition and assert the posted value or the retry. It should check that initSplashAD skips in maintenance mode, and still proceeds when the config is null. Finally it should confirm that a dismiss listener passed to showSingleConfirmButtonDialog still fires.